The script that installs the NX bridge in the web panel is written out twice as one long inline string: once for the before-load hook and once for the later re-inject path. The two copies must match exactly, and any fix to one can silently miss the other. That leaves pages with different bridge behaviour depending on how they got it. I want both install paths to use a single shared definition of the bridge script, so there is one place to maintain. Bridge behaviour should stay the same: the same transfer routing, the same native postMessage fallback and the same double-install guard.

Right now `NxBridgeWebPanel` passes the same large JavaScript literal to `view.addOnBeforeLoad` just before `view.navigate(url)`. Later it passes a character-for-character copy to `webView.eval` inside a try block. If that call throws, the catch logs "WebView2 bridge script inject failed: ". The script sets `window.__nxBridgeInstalled` and exposes `window.__nxBridge.postMessage` and `apply`. It wraps `chrome.webview.postMessage` so that packets whose `cmd` starts with "transfer" are POSTed to the local transfer endpoint and everything else goes to the native function. It also listens for same-window `message` events.

The trouble is plain duplication. The literal is hard to read, and the two copies can only be compared by eye. A change to the transfer URL, the packet test or the fallback logic would have to be made twice. Missing one would mean that pages bridged by the before-load hook behave differently from pages bridged by the later eval.

Instead of adding a private constant inside this panel, I reference `NxWebMessageLogger.INSTALL_BRIDGE_SCRIPT` from both call sites. I am not adding it here, so it must already exist, or the build breaks. It already lives with the web-message handling, so other code that needs to install or reason about the bridge can share it too. A local constant would fix the duplication in this file but could still drift from that shared copy. Before switching, I need to check that the shared constant's text matches this literal. It should keep the same guard, the same transfer endpoint, the same "transfer" prefix check and the same fallback to the native `postMessage`. If it differs, this is a behaviour change and not just a cleanup.

The main edge case is running the script twice in one document. The before-load hook and the later eval can both fire for the same page. The `window.__nxBridgeInstalled` early return is what makes that harmless, so the shared script has to keep that guard at the very top. Without it, `nativePostMessage` would capture the already-wrapped function, and the message listener would be registered twice. The existing try/catch around `eval` and the ordering comment about setting the view only after navigate stay as they are.

A test should pin down that both install paths hand WebView2 exactly the same script string. Running that script twice in one page should leave a single wrapper and a single listener. A packet with a `cmd` starting with "transfer" should go to the HTTP transfer sender, and any other message should reach the original native `postMessage`.